The data-composition translation providers are hard to read. Several local variables and parameters have names that say nothing about what they hold. `p` is the project translation provider, `parentOfType` is the owning schema, and `eObject` is a select query. A few names are also misspelled, such as `parentDatSet` and `setLocaliableStrings`. Anyone reading or reviewing these classes has to reconstruct what each name means, and the typos make searching unreliable. Rename these so each name says what it holds and is spelled correctly. Behaviour must stay exactly the same.

In the parameter-name provider, `isComputedString` and `computeTranslatedString` both look up the enclosing `DataCompositionSchema` with `EcoreUtil2.getContainerOfType`. Both store it in a variable called `parentOfType`, which only repeats the call that produced it. They return false or null when it is missing, then read the parameter name and fetch the cached `QueryParametersAdapter`. `getOrCreateQueryParametersAdapter` takes the same poorly named argument. It finds an existing adapter through `EcoreUtil.getExistingAdapter`, or creates one and attaches it to the schema's `eAdapters()`. `computeTranslatedString` takes the `IProjectTranslationProvider` as `p`. That parameter is used in two places: for the `getTranslation` call on query parameter expressions, and for reading the project's script variant when choosing `getNameRu` or `getName` on a `DuallyNamedElement`. `collectVirtualParams` calls its `QuerySchemaSelectQuery` argument `eObject`.

There is no bug here. The problem is that a reader who sees `p.getProject()` or `parentOfType.eAdapters()` has to scroll up to find out what they are. I am renaming `parentOfType` to `schema`, `p` to `translationProvider`, and `eObject` to `selectQuery`. `TemplateNameTranslationProvider` already calls its parameter `translationProvider`, so this brings the providers into line. I am not extracting the duplicated schema lookup into a helper. That would be a structural change layered on a naming cleanup, and the two methods return different sentinel values (false versus null), so a shared helper would not save much.

The same cleanup applies elsewhere. `NestedObjectSettingsObjectIdTranslationProvider` also names its provider `p`, and its `Optional` result `findFirst` describes the stream operation rather than the value; `matchingSchema` is clearer. In `TemplateNameTranslationProvider`, the `Optional` is called `templates` but holds at most one template, so it becomes `template`. `DataSetFieldDataPathStringFeatureTranslationProvider` spells `parentDatSet` wrong in three methods. `DcsV8ExporterExtension` has a private method `setLocaliableStrings` with ten call sites that all need the corrected spelling. `DcsFeaturesCollector.getDefaultLanguageCode` takes `context`, which I am renaming to `owner`.

Everything being renamed is a local, a parameter, or a private method, so callers outside these classes are unaffected. The `computeTranslatedString` parameter renames are on an interface method. Java ignores parameter names when overriding, so the interface itself does not need to change, although its declaration probably deserves a look for consistency. Inside the `Optional.map` lambdas, the new outer names must not clash with the lambda parameters `nestedSchema` and `t`, and they do not. In the parameter provider, the method parameter `schema` shadows nothing because these are separate methods.

The edge-case behaviour stays the same. The null-schema early returns are unchanged. The first match still wins for nested schemas and templates. The exporter's independent `instanceof` checks still apply every matching map. The adapter is still looked up by its exact class, so there is at most one per schema.

Because no behaviour changes, no new test is needed. The existing tests for these providers should pass unchanged and confirm that parameter names resolve to the same translations in both the Russian and English script variants, that nested-schema and template name translations are unaffected, and that exported strings are still processed.